The risk-assessment submission in CaiFuRiskCheckActivity still reads the account and password through the old `basicInfo` names. Other screens now read credentials as `accountId` and `tradePassword`. This screen needs to do the same, so that both the option and stock paths keep sending the right account and trade password.

Today the submit method branches on `fromWhere`. When `fromWhere == 1` it uses the option connection, `mTradeqqNet`, and `qqAccountInfo`. Otherwise it uses the stock connection, `mTradegpNet`, and `gpAccountInfo`. Each branch puts `basicInfo.account` into `dataSet6.code` and `basicInfo.password` into `dataSet6.name`, then calls `TradeRequests.submitRiskAnswers`. The account-info object is moving to `accountId` and `tradePassword`. The sibling risk-check activities, transfer queries, message dispatcher and packet builders are switching to those names too, so this screen has to follow.

I'll swap only the source fields. `dataSet6.code` and `dataSet6.name` still carry the credentials, because I'm not changing what that object or the server expects. Both branches need the same swap. I'll leave the handler setup and the `fromWhere` condition as they are. Any other leftover reads of `basicInfo.account` or `password` still need a search. A test should check that for both `fromWhere` values, `code` and `name` hold the matching account's `accountId` and `tradePassword`.